Tapping the communication-preferences phrase in the account deletion prompt, and a successful deletion result, only record a screen name through the router; neither opens the screen. Both should open their screen through the router's single, consistent navigation call, as other fragments should.

Today `AccountDeletionPromptFragment` calls `mRouter.trackScreen` in two places. One is the span click handler for the link-coloured phrase, with "USER_COMMUNICATION_PREFERENCES". The other is the `resultObserver` on `ResourceState.Success`, with "ACCOUNT_DELETION_SUCCESS_SCREEN", before `getPresenter()`. The existing comment says the tap only tracks a screen name, so the user sees nothing happen. The same drift shows up across the app. Callers reach the router through many differently named methods (`trackScreen`, `pushScreen`, `goTo`, `showScreen`, `openScreenWithArgs`, `route`, `navigateWithId`), and some of them don't actually move the user.

I'll switch both calls here to `mRouter.navigateTo` with the same screen keys. I'll also do the same in the other fragments and presenters that go through a router, navigator, tracker or dialogs object. Adding one more alias would keep the confusion, and only tracking would keep the bug. The success branch keeps calling `getPresenter()` after navigating. Whether every router implementation exposes `navigateTo` with these argument shapes still needs a check. Tests should pin down that tapping the phrase calls `navigateTo("USER_COMMUNICATION_PREFERENCES")`, and that a Success result calls `navigateTo("ACCOUNT_DELETION_SUCCESS_SCREEN")` and then `getPresenter()`.